In tube search results, a row whose tube has no first-episode cover URLs (or no tube at all) can show the cover image left over from an earlier result that used the same recycled view. Such rows should show no stale cover, so every result displays its own image or none.

TubeSearchItemPresenter binds the cover by passing mIvCover, the tube id, mFirstEpisode's mCoverUrls, the size and the label flag to TubeImageBinder.bindTubeCover. The comment there only says that with no tube bound the cover label flag falls back to false. Since the presenter is probably reused across search items, a row without a tube, a first episode or cover URLs keeps whatever controller an earlier item set. So I clear the view myself in that case with mIvCover.setController(null) before the bind call.

I could change the binder to reset the view whenever the URLs are null. But other callers may rely on it doing nothing then, and that still needs checking. Keeping the fix local avoids changing their behavior. The null-safe chain covers a null tubeInfo, a null mFirstEpisode and null mCoverUrls. A non-null but empty URL list is not cleared here, and whether the binder handles that case still needs a look.

A test should bind an item with cover URLs, then rebind the same presenter with an item lacking them, and check that the controller is null afterward. It should also check that an item with cover URLs still gets its image.